The leaderboard test checks the rank, name and score texts of the rows above and below the player. It never checks that the second rank row, lLayRank2, is actually visible. A regression could hide that row and the test would still pass. The test should catch that.

Right now the test in GoogleGamesTest fills the leaderboard view `lb` with a player at rank 3 and neighbours at ranks 2 and 4. It then compares concatenated text from tvDialogCrntLBRank/Name/Score, tvLB_N* and tvLB_P* against expected strings. Text checks pass even if a container is GONE or INVISIBLE, because the TextViews still hold their values. So the test cannot tell "row populated and shown" from "row populated but hidden". The lLayRank2 layout probably holds one of the neighbour rows or the player's own row, and its visibility likely depends on whether a neighbour exists. That is the logic most likely to break.

I'll add a single assertion that lb.findViewById(R.id.lLayRank2).getVisibility() equals View.VISIBLE. I'll place it next to the existing rank/name/score checks so the failure reads in context. I'll check that View is already imported in the test. No production code needs to change. Asserting visibility is more direct than inferring it from text. It pins down that, when neighbours exist, this row is shown to the user.